Map and navigation screens can draw a turn arrow only from a bare maneuver value. There is no widget that takes the whole guidance state. Callers holding a NavInfo want to show the arrow for the next turn, in a chosen color, without pulling the maneuver out themselves.

Right now the widgets file offers ManeuverIcon, which draws the arrow for one maneuver in a color inside an optional modifier. Every screen that holds a NavInfo has to reach into nav.maneuver itself. The Java-side wrappers around these widgets, MapWidgets and its subclass A_2, want a single entry point that accepts the NavInfo directly. I'll add a small composable, GuidanceIcon(nav, color, modifier), that delegates to ManeuverIcon with nav.maneuver. It gets @JvmName("GuidanceIcon"), so the Java wrappers can call WidgetsKt.GuidanceIcon by a stable name.

I'm not widening ManeuverIcon into an overload. Keeping the thin wrapper leaves the existing maneuver-based callers and their signature alone, and it gives one place to grow later if the arrow needs more of the guidance state. The import of app.vehicle.NavInfo has to be added. A test should check that GuidanceIcon emits the same icon as ManeuverIcon for nav.maneuver, with the same color, and honours a null modifier.